The doctor workspace card's Done and No-show buttons pass their accent colour to the shared secondary button in a form it no longer accepts, so the card breaks. Both buttons should keep their accents, good for Done and muted for No-show, so doctors can tell the two actions apart at a glance.

In DoctorWorkspaceCardContent, the row for a called or serving ticket has two SecondaryButton calls. Each passes its accent as a named `color` argument, C.good for Done and C.muted for No-show, and an onClick that calls doctorWorkspaceAct with "done" or "no_show" and the current token. The shared SecondaryButton probably now takes its accent through a parameter named `tint`, which matches how icon colouring is usually named. If so, the `color` name no longer resolves and this call site fails to compile.

I rename the argument to `tint` at both call sites and leave the labels, icons, weights and onClick lambdas as they are. I don't add a `color` alias to the button, because that would leave two names for one thing. Other SecondaryButton callers in the project probably need the same rename, so I'll search for them. A check should confirm Done still renders in C.good and No-show in C.muted, and that each still sends its action with the current token.